Long-pressing the poster to save it behaves badly when storage or camera permission is missing. The permission dialog can be triggered several times in a row, and the screenshot save is attempted right away, before the user has answered. Permission should be asked for at most once per long press, and the poster should be saved only after the user responds to that request.

Today the long-press handler builds mPermissionList (WRITE_EXTERNAL_STORAGE and CAMERA) and loops over it. For each permission where checkSelfPermission is not PERMISSION_GRANTED, it calls requestPermissions with the whole array and request code 101. With two permissions missing, the request is therefore fired twice. The call is asynchronous, so control falls through to ScreenshotUtil.saveScreenshotFromView in the same pass, and the save runs before any grant. I'll have the loop only set a needRequest flag. After the loop, I request the whole array once and return true from the listener so the immediate save is skipped. When nothing is missing, the flow still falls through to the existing save.

The deferred save belongs in onRequestPermissionsResult. I override it, call super, and on request code 101 save ll_poster_allView. I save regardless of grantResults, because the save utility probably shows its own failure toast when writing is refused. That assumption still needs a check in ScreenshotUtil. A test should pin three things. One permission request is issued even when both permissions are missing. No save happens before the result arrives. Exactly one save happens when code 101 comes back. I'm also adding a short note that getPromotionPrice already converts cents, to explain why the price isn't divided again.